The host lifecycle callbacks have names that do not match what they mean. onSuccess fires on stop, onFailure on start, onCancel on destroy, onCancel2 on resume, and onResume on pause. BaseRequestListener's started/resumed/finished fields are misleading in the same way. The interface comment needs a lookup table just to explain this. Rename things so each name states the lifecycle event and state it tracks, with no change in behavior.

Right now BaseRequestListener sets started to true in onSuccess, which BaseActivity calls from onStop. It clears started in onFailure, which comes from onStart. It sets resumed to true in onResume, which comes from onPause, and clears it in onCancel2, which comes from onResume. onCancel comes from onDestroy and cancels the processor, sets finished, and unregisters from the host. isComplete returns true when all three flags are set. The logic is correct, but "started" really means stopped, "resumed" means paused, and "finished" means destroyed. Anyone reading isComplete would get it backwards.

I'll rename the five ResultCallback methods to onHostStop, onHostStart, onHostDestroy, onHostResume and onHostPause, and the fields to stopped, paused and destroyed. Renaming only the fields would still leave the mapping table in the interface docs, so the methods change too. BaseActivity's lifecycle methods have to call the new names. Any other implementers or callers of ResultCallback probably need updating and still need a look. Each flag should keep exactly the same set/clear behavior. A test should check that after pause, stop and destroy, isComplete is true and the listener is removed from the host, and that a resume or start clears the matching flag.